Every list adapter in the presenter layer repeats the same boilerplate: its own context field, a list that falls back to empty when null, and identical getCount, getItem and getItemId. The notification adapter is one of these. The duplication makes the adapters tedious to maintain and easy to let drift apart. They should share that common part, and each adapter's behaviour should stay exactly as it is.

Right now this notification adapter, a, extends BaseAdapter directly and keeps its own context and list of b. It has a public a(List<b>) that swaps in a new list, with null becoming an empty ArrayList. It also implements getCount, getItem and getItemId in the usual position-based way. The same block appears almost verbatim in the project list adapter h, the member adapters j and d, the log adapter o, the contact picker and the profile rows. A shared generic ListAdapter<T> in the presenter package can hold the context and list as protected fields and provide a(list) with the null fallback and the three BaseAdapter methods. Subclasses keep getView and anything extra.

For this class the move is simple. It extends ListAdapter<b>, calls super(context), keeps engine, and still calls a(list) from the constructor. It no longer overrides a(list), because the inherited one does the same thing. The getView body still reads context and list, so those fields must be protected, not private. Adapters that override a(list) for extra work, such as resizing a checked array, call super.a(list) first so this.list is already set. A test should pin down that a null list gives getCount of zero and that getItem returns the passed entries by position.